ListValueHelper, along with other BridgeArgs handlers, reads its arguments from different positions depending on whether an internal call counter happens to be even or odd. The same call can therefore decode its ClassRegistry, value, ResolveConfig or JSONArray from the wrong slot. Arguments should always be read from the positions the call signature defines, so behaviour is deterministic regardless of call history.

Right now each dispatch path bumps a counter (callCounter + 125, stored mod 128 into callIndex) and branches on its parity. Only the odd branch reads the arguments correctly. In the (Class, ClassRegistry, Object) path, the even branch casts index 0 to ClassRegistry even though index 0 was just read as a Class, and it takes the extra Object from index 3 instead of 2. In the value/ResolveConfig path, the even branch swaps the two positions. In the JSONArray path, it reads index 0 rather than 1. So roughly every other call fails with a wrong cast or an out-of-range index, depending only on how many calls came before. That explains the comments saying positions "depend on the counter parity".

The smallest fix is to make the even branches use the same indices as the odd ones. I'm leaving the counter bookkeeping and the now-identical branches in place, because callIndex may be read elsewhere and I don't want to change that state. The misleading parity comments go. The same even-branch mistake shows up in BridgeCommands for the Boolean argument, which should come from index 1, so that file needs the same correction. Other BridgeArgs subclasses probably need checking too. A test should call each path twice in a row, so both parities are covered, and assert that the decoded registry, extra, value, config and array match the arguments passed in at their declared positions.